The contact list adapters refer to their layouts by raw numeric IDs such as 2130903270 instead of named resources. Those numbers are hard to read and will silently point at the wrong layout whenever resource IDs get regenerated. The adapters should reference their layouts by name.

ListItemContactUnEnableAdapter inflates its sticky letter header in getHeaderView with the literal 2130903270. Its getLayoutId returns 2130903224. These are aapt-assigned IDs frozen into the source. Adding, removing or renaming any layout can renumber them, and then the adapter inflates some other layout or crashes. The sibling adapters have the same problem: ListItemContactAdapter, ListItemContactCheckAdapter, ListItemContactSearchAdapter and ListItemMyDoctorGroupContactCheckAdapter. 2130903270 is the letter header everywhere, and 2130903224 is the plain contact row. So I will import zj.health.zyyy.doctor.R and use R.layout.list_item_letter_header and R.layout.list_item_contact.

I will not add a separate constants class or look up IDs by name at runtime. The generated R class is the standard mechanism and the compiler checks it. The tag-based holder reuse stays as it is. I still need to confirm that each name actually matches its old number, probably by comparing against the current R class, so nothing changes behaviour at runtime. A test should inflate the header and row views and check that the holders find their expected child views.